The settings-status callback goes by different names across activities: BaseSettingListener, BaseSettingListener2, OnBaseSettingListener and SettingsListener, each under a different package. The wallet detail screen and others should all implement one shared listener type. That way callers and settings code deal with a single contract instead of several near-duplicates.

MyWalletDetailActivity currently implements View.OnClickListener and BaseSettingListener, which it imports from app.base.setting. Other screens do the same job through different types. BindPhoneActivity, PaiPublishActivity and SendRedPacketActivity use that same BaseSettingListener, PersonDetailActivity uses BaseSettingListener2, LoginSmsActivity uses OnBaseSettingListener, and SelectTypeActivity uses SettingsListener. I'm moving all of them to app.util.StatusListener, which sits next to AppSettingsManager and the other utils the wallet page already imports. That is simpler than keeping the old interface and adding adapters. For the wallet page the change is just the import plus the implements clause, and the class name, TAG and fields stay as they are.

I still need to check that StatusListener declares the same callback methods BaseSettingListener did. If the signatures differ, the existing overrides in this activity need a look. I also have to make sure no caller still casts the activity to the old interface. Compiling is the main check. A useful test would confirm that the settings-status callback still reaches this activity once it is registered as a StatusListener.